Item descriptions read everything about an equipment item (name, upgrade level, price, level requirement, class, category and stats) through a field called `owner`. That name suggests the player who holds the item, but it is really the item's shared definition, which makes the code and its callers easy to misread. The file also still refers to classes that the surrounding code now knows by other names, so it no longer builds. Each item should also be able to carry its own bonus value. The description, price and stat text shown to the player must not change.

Today `ItemInfo` holds a `PlayerData owner`, and the description builders for kind 3 items read nearly everything from it. They use `owner.upgrade` for the "+N" suffix, `owner.name` for the title, and `owner.itemId` ranges to decide whether to add the armor line or the class line. They use `owner.price` with `owner.upgrade` for the sell price (price / 5 plus upgrade * 1000) and the buy price (price plus upgrade * 1000). `owner.levelReq` and `owner.classId` gate the requirement lines, and `owner.category` picks the row of `statMask`, with `owner.stats[i]` supplying the values. None of that is about an owner. It is the item's template, and the word "owner" keeps inviting the wrong reading, that the text depends on who holds the item.

The fix I want is a rename to `template`, keeping the `PlayerData` type. Renaming or splitting the type would be more accurate still, but it reaches into every place that builds or reads these records, and that is a separate job. Keeping the type means every use in this file changes in name only. The comparisons stay exactly as they are: the armor line is gated by `itemId < 79 || itemId > 137 && itemId < 162` in one builder and `itemId < 79 || itemId > 137` in another, and the class line by `itemId > 113 && itemId <= 137`. Any drift in those conditions would change what players see, so I won't touch them.

Alongside the rename, `ItemInfo` gets a per-item `short bonus`. It sits next to `slot` and the durability fields rather than on the template, because a bonus can differ between two copies of the same item. Nothing in this file reads it yet. The server message decoders, probably the static read methods on the new character window, are where it will get filled. Until then it defaults to 0, which matches what any existing item would have had.

The file also has to follow the classes the rest of the code now uses. The class-name lookup moves from `TextTable.rows[branch][TextTable.column]` to `ItemTable`. Consumable prices, bonuses, names and bonus names move from `GameData` to `Assets`, which now holds `consumables`, `consumableNames` and `bonusNames`. The owned and stored potion counts come from `Hud.gameScreen.player` and `Hud.gameScreen.storage` instead of `MainCanvas.session`. I still need to check that `ItemTable` exposes `rows`, `column` and `.text` with the same shape. The consumable branch still switches on a bonus of 80 or more, 0 and -1, now read from `Assets`.

Every writer of `owner` elsewhere must move to `template`. I'll search the whole project for assignments and reads, including the item decoders and any shop or trade code that builds `ItemInfo`. A missed reference breaks the build, so it is at least easy to find. A null template for a kind 3 item would fail just as it does now, and I'm not changing that.

For tests, I'd build an `ItemInfo` with a known template (upgrade above 0, itemIds on both sides of 79, 113, 137 and 162, levelReq of -1 and not -1, classId of -1 and not -1) and pin the exact strings from each builder. That includes the "Giá bán lại" and "Giá" amounts and the stat lines picked by `statMask`. A consumable at each bonus case should still produce its "Tăng", scarf or teleport line and the "Đang có" count taken from the game screen's player and storage.